On a video object, the score accessors actually read and write the tag field, so setting a score overwrites the tag and reading it returns the tag. Also, sorting videos by download start time can misorder them when the time difference is large. Both need fixing so scores, tags and ordering are correct.

Right now getScore returns tag and setScore assigns to tag, so anything that sets a score silently clobbers the tag, and the score value is never stored. Since the class has a score field that setScore's parameter is named after, the accessors clearly belong to it. I'm pointing both at score rather than touching the tag accessors. Callers that have been reading getScore expecting tag-like data probably need a look, though the intent is plainly a score.

compareTo subtracts the two downStartTime longs and casts the result to int. When the difference exceeds int range the cast truncates and can flip the sign, giving an inconsistent ordering that sorting can trip on. Long.compare avoids overflow and truncation entirely. A test should set score and tag independently and check each round-trips unchanged, and sort videos whose start times differ by more than the int range, expecting ascending order.